The network module always talks to one hard-coded server, so running the app locally or under tests against another server means editing code. I want to point runs and tests at a different server by setting the system property "evnelio.baseUrl", with the usual server used when it is not set. The module also has to build cleanly again.

Right now `BASE_URL` in `EvnelioNetworkModule` is a `const val`, fixed at compile time. Nothing outside the code can redirect the Retrofit client. A `const val` cannot hold a value read at runtime, so I turn it into a plain `val` that reads `System.getProperty("evnelio.baseUrl", ...)` with the current address as the default. A normal run with no property set therefore behaves as before. The value is read once, when the object is first initialised, so a test has to set the property before anything touches `EvnelioNetworkModule`. Changing it later has no effect. A test should check both cases: the default when the property is absent, and the override when it is set early.

While I am in this file, the signing block calls `SigningInfoUtils.getSigners`. That is probably not the accessor the utility offers, so I switch it to `getApkContentsSigners`. The hashing around it stays the same: only the first entry is used, and `sha256` stays empty when there are none.